The reserve item binding does not let calling code reach several text views on the reserve card by the names the code already uses: tvRegisterNum, tvPatientName, tvPatientSex, tvPatientAge, tvReserveTime, the complaint and inquiry texts with their tips and ghostwrite labels, tvPatientRemark, the two tag views, tvEnter, tvAddressManage and tvTipsPatientEnterConsult. Code that fills the card cannot resolve these views, so the reserve screens cannot be built or populated. Each of these names should return the matching TextView from the inflated card, so the card can show patient and appointment details.

Right now BinderReserveBinding is a ViewBinding with a fixed set of fields, wired up in its static bind step. That step looks up each required child and, when one is missing, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The card code, though, reads a wider set of views by name: the registration number, patient name, sex and age, reserve time, complaint and inquiry texts and their tips, remark, tags, and the enter and address actions. The class declares none of these, so every such read fails to resolve.

I could add each one as a final field, pass it through the constructor and look it up in bind. That would make all of them required views, though, and if any id were absent from a layout variant, bind would start throwing that NullPointerException for the whole card, even where nothing reads the view. Instead I will add a getter for each name that calls findViewById on getRoot() with the matching R.id. Because Kotlin maps getTvRegisterNum() to the property tvRegisterNum, the existing reads resolve without any change on the caller side, and the constructor and bind stay exactly as they are. I mark each getter @NonNull, since callers treat these as always present. A short doc comment on each notes which name the code reads.

The edge cases come from the lookup happening at call time. findViewById returns null when the id is not under the root, and @NonNull does not stop that, so Kotlin would fail at the point of use rather than at bind. That is acceptable only if every one of these ids really exists in the reserve card layout, and that still needs a look against the layout XML and R. Each call also walks the view tree again. For a card filled once per bind this is probably fine, but it is worth remembering if any of it ends up in a tight loop. Each of these views is a TextView, so the implicit cast in findViewById holds as long as the layout agrees.

The same gap exists in ActivityReserveConsultBinding, which needs currentReserveLayout and reserveLayout as plain View and currentReserveTime as a TextView, and I will cover them the same way. ReserveDataObserver also needs to line up with names the bindings really expose. It should call setEmptyView instead of the unclear A, set the time ranges on timeText and footerText, and bind the click on firstReserveLayout instead of doctorLayout. I will confirm that those targets exist on the relevant binding.

A test should inflate the reserve card, bind it, and check that each new accessor returns a non-null TextView whose id matches the expected resource. It should also check that repeated calls return the same instance. A second test should confirm that bind still succeeds, with its required-view check unchanged, so that adding these accessors has not turned any of them into a bind-time failure.